The app's version string "1.0.13" is typed out by hand in several places: the version sent at login, the "当前版本" label in settings, and the version the update check compares against. Each release means finding and editing every copy, and if one is missed, the server and the update check see the wrong version. The version should come from the single place where the build already declares it. Separately, the change-password dialog sets its input type with an unexplained magic number, which should be made readable.

Right now LoginActivity passes the literal "1.0.13" to api.login. SettingsActivity shows "当前版本 v1.0.13" and calls isNewer(latest, "1.0.13") when checking for updates. None of these copies is tied to the version the build actually declares. After the next version bump, login would probably keep reporting 1.0.13. The update check would then keep saying a newer version exists even after the user has updated. I'll use BuildConfig.VERSION_NAME at all three sites so the build config is the one source. I prefer that to a shared Kotlin constant, which would still be a second copy to keep in sync with the build file. I still need to check that BuildConfig generation is enabled for this module, since newer Android Gradle Plugin versions can turn it off by default. I also need to check that versionName is set to a plain dotted number that isNewer can parse. A suffix like "-debug" on debug builds would affect both the comparison and the label.

While I'm in LoginActivity, the two password EditTexts in showChangePasswordDialog use inputType = 0x81, and a comment is the only thing explaining it. I'll write that as InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD. It is the same value, but it says what it means, so the comment can go. A test should confirm that the login request's version field and the settings label both match BuildConfig.VERSION_NAME. It should also confirm that isNewer returns false when the latest version equals the installed version, and that both dialog fields still mask their input.